The invite page and its share dialog cannot read what they need from the share preferences. The dialog looks up the signed-in user's invite code and the QR code image address for the poster, but ShareUtil has no string storage, no per-user lookup and no keys for these values. Add them so the invite poster can be built, shared to WeChat and saved.

Today ShareUtil wraps a private SharedPreferences file named "leopard_share". It offers getLong and getBoolean, but nothing for strings. The share invite dialog and the invite page need string values: the user's invite code, the invite activity image, a share switch where "0" turns WeChat targets off, and the QR code address printed on the poster. The dialog refers to a user-scoped getter and to constants that ShareUtil does not define. I'll add getString and putString on the same prefs(), plus getStringByUser. It prefixes the key with UserUtil.getUidString() and "_", so an invite code stored for one account is not read back for another on the same device. I'm using a key prefix rather than a separate file per user, which keeps everything in the one preferences file. The dialog call site changes to getStringByUser with KEY_INVITE_CODE.

putString uses apply(). A read straight after the write in the same process still sees the new value, so tests that seed INVITE_QR_CODE_URL and then open the activity are fine. One edge case: getStringByUser builds the key even when no user is signed in. What getUidString returns then needs a look. The robolectric test should pin down that a seeded QR path ends up in a poster shared to WeChat and saved.